The offer code picks a coin pack by its position in coin_packs.json (for example the second pack), but the coin packs can only be looked up by id. Offers need positional access that follows the file's order, while callers that look packs up by id keep working unchanged.

Right now coinPacks is declared as a HashMap<String, CoinPackVO> and backed by a LinkedHashMap, so file order is kept internally but callers can only reach packs by id. The offers want "the pack at place 1", and a call like get(1) on that field does not work. I could switch the field to a list, but that would break every lookup by id. I could also add a separate ordered list next to the map, but then two structures have to be kept in sync as the JSON loads.

Instead I'll subclass LinkedHashMap as a nested CoinPacks class with a get(int) overload that copies values() into an ArrayList and indexes it. Because the argument is int, it resolves to the new method rather than get(Object), so lookups with string keys are unaffected. The copy is O(n) per call, which is fine for a handful of packs. An index out of range throws IndexOutOfBoundsException, so a config with fewer packs still needs checking. Anything that assigns a plain map to coinPacks or relies on its declared type probably needs a look. A test should load the packs and check that get(1) returns the second pack in file order and that get("id") still works.